When a POM has no groupId of its own, the grapher takes the groupId handed down from the POM that lists it as a module and ignores the one in its <parent> element. Maven uses the parent's groupId, so the graph labels such projects wrongly and draws parent edges to wrong nodes. The tool should use the <parent> groupId, as Maven does.

Today the groupId lookup uses the XPath expression _GIDEXPRESSION, set to /project/groupId/text(). When that finds nothing, the code falls back to the groupId passed down through processPom. The root is called with "(unkown)". So a root POM that declares only <parent><groupId>org.acme</groupId>… becomes "(unkown):root", and its modules inherit that bad value. The fix belongs in the expression, not in another Java branch. I'll union /project/groupId/text() with /project/parent/groupId[not(/project/groupId)]/text(). The predicate makes the parent's groupId count only when the project has none of its own, so one node at most comes back. The existing null check then still falls through to the passed-down value when neither exists.

I'll also update the comments near that fallback and at the "(unkown)" call. In the test, the root POM gets a <parent> naming org.acme:acme-parent and no groupId of its own. The test should assert that the node is still "org.acme:root" and that it has an orange edge to "org.acme:acme-parent". The existing module edges should keep passing.